ReportVideoSheet extends a Material bottom-sheet class through an unclear one-letter name, `com.google.android.material.bottomsheet.a`, rather than the library's real public name. That makes the class hard to read and tied to a name the library does not promise to keep. It should build against the real bottom-sheet dialog type, with behaviour unchanged.

Right now ReportVideoSheet imports `com.google.android.material.bottomsheet.a` and extends `a`. Nothing in the name says what the superclass is. The sibling EditProfileSheet has the same import plus other opaque names: `c_2`/`f_2` for image loading and `h.b0`, `h.v`, `h.w` for request bodies. Those are being switched at the same time to Glide, RequestOptions and okhttp3's RequestBody, MediaType and MultipartBody. The new VideoScreen activity imports ReportVideoSheet from the login package, so the class needs to compile against the public Material API.

The fix is to import `BottomSheetDialog` and extend it. The other choice would be a local alias or wrapper class, but that only adds indirection. Only the import and the extends clause change in this file. The doc comment still says setVideo must be called before submit, and that contract stays as it is. The existing constructor and the super calls the sheet makes probably need a check against BottomSheetDialog's real signatures. A test should confirm the sheet still builds, shows as a bottom sheet and submits a report once a video is set.